The Oracle lexer has several small defects. A reader opened while the lexer loads data is never closed. When a text block comes back empty and no spare flag is set, the lexer marks a pending code but keeps processing the block. In one branch, the clamped spare value is never applied to the depth. Keyword lookup also fails under some default locales, such as Turkish, where upper-casing changes letters like "i". All four should behave correctly and predictably.

The loading routine catches IOException and prints it, but the reader is left open on both the success and the failure path. I want a finally block that closes it and prints any close failure the same way. The reader must be in scope there, and I should check that it cannot be null at that point. In the text-handling path, when textLength is 0 and spareFlag is false, setPendingCode(274) is called. Execution then falls through into the 8060-character truncation logic and whatever follows, which makes no sense for empty text. Returning right after setting the pending code ends that case cleanly. A test should check that an empty block yields pending code 274 and nothing more.

In the depth calculation, when both spareInt and spareCounter are positive, spareInt is clamped to spareCounter but depth is never assigned. The sibling else-if branch does assign depth = spareInt, so this branch should do the same after clamping. A test with spareInt greater than spareCounter should pin depth to spareCounter. Finally, getkeywordvalue calls toUpperCase() with the default locale, so under a Turkish locale "insert" does not map to "INSERT". Using Locale.US in both lookups fixes this. I need to confirm that java.util.Locale is imported, and a test that runs under a Turkish default locale should pin the fix.